The ad timer task and the code around it use names that hide what they do. The splash screen field is called "canvas". The counter that paces billboard ads is called "idleTicks". The global switch that turns billboards on is called "logic". The same goes for neighbouring names, such as the game screen id being called "JOKE_SCREEN". Readers misread the ad scheduling logic. The code should be renamed so each name says its real purpose, with no change in behaviour.

Each run of the timer task repaints the splash canvas (held in a field named canvas), the menu screen and the game screen. It counts down for a VadRequest. Then, if Midlet.logic is true, it bumps idleTicks. Once idleTicks reaches billboardInterval and AD_STATE is either First_AD or Second_AD, it resets the counter and calls showBillboard when Common.toDo_OVI() allows. Nothing about "idle" is tracked; the counter only paces billboards. "logic" is really the billboard on/off switch.

I'm making this a pure rename. canvas becomes loadingScreen, which matches the constructor parameter, so the assignment needs this.loadingScreen. idleTicks becomes billboardTicks, and Midlet.logic becomes Midlet.billboardsEnabled. I'm not merging the two near-identical AD_STATE branches, even though they invite it. Folding them belongs in a separate change, and keeping the structure makes this one easy to check.

Because logic is a public static on Midlet, its declaration must change together with every reader. This task is one reader, and there are probably others that still need a look. In the same pass I rename JOKE_SCREEN to GAME_SCREEN, including its use in startGame. In GameScreen I give the selection indices clearer names: topBannerItem, raceItem and bottomBannerItem. resetToMenu becomes resume, since it returns to RUNNING rather than the menu. toggleMenu, which the pause/resume key calls, becomes togglePause, and its declaration must be renamed too. A test only needs to confirm that the project compiles and that billboards still appear at the same interval, and only when the flag is true.